Downloading a Drive file to a local path leaves the output file open. The stream stays open after a successful download and also after a failed one. Repeated downloads can leak file handles and leave the file locked or incomplete. The output file should be closed whenever the download task finishes, whether it succeeds or fails.

In DownloadFileCallable.call, a FileOutputStream on outPath is opened before the request is built, so a bad path fails the task with no network call. A Drive.Files.Get request is then created, and executeMediaAndDownloadTo writes the bytes into that stream. The request object is returned. Nothing closes os. On success the descriptor stays open until garbage collection. If executeMediaAndDownloadTo throws, it leaks as well.

I'll use try-with-resources around the stream. That keeps opening the file first, so the early-failure behaviour stays, and it closes the stream on both paths without an explicit finally. Returning request from inside the try block is fine, and the task result stays the request object. The unused downloader local can stay for now. A test should check that the stream is closed after a successful download and after a thrown download error. It should also check that an invalid outPath still fails before any request is made.